The Roaming screen does not fit the rest of the app. It extends RoamingBaseActivity and calls opaque methods such as h1().Y(true), M0() and tabAll.D(...), where the standard AppCompat and Material APIs would be expected. Its UserSession is injected through an unclear annotation instead of Hilt. It also imports resource and font helpers from packages outside the app's own utils. Maintainers cannot read or safely change this screen. Rewrite it on the standard AndroidX, Material and Hilt APIs the sibling screens are moving to. The behaviour must stay the same: back navigation, toolbar, title and tab labels.

Today Roaming extends RoamingBaseActivity and carries an unclear class annotation, tm.b_2. Its dataManager field is marked with jp.a_2. It overrides o1() to call onBackPressed() and return true. In onCreate it sets the layout and installs the toolbar, then calls h1().Y(true) and h1().c0(true) on what is plainly the support action bar. It builds a RoamingPagerAdapter from M0(), wires the TabLayout to the ViewPager, and labels the first two tabs with D(section1) and D(section2). Read against AppCompat and Material, these map directly: o1 is onSupportNavigateUp, h1 is getSupportActionBar, Y and c0 are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, M0 is getSupportFragmentManager, and Tab.D is setText.

The sibling screens are moving the same way. Roaming_Detailed, SpecialOfferActivity and MapsActivity go to @AndroidEntryPoint(AppCompatActivity.class) over a generated Hilt_ base class with @Inject fields. So I make Roaming extend Hilt_Roaming and inject UserSession with @Inject. I could keep RoamingBaseActivity as an intermediate, but then its behaviour stays hidden behind odd names. The AppCompatActivity.class argument to @AndroidEntryPoint makes the generated Hilt_Roaming extend AppCompatActivity, so nothing from the old base is needed. AppResources and FontUtils come from tj.tcell.mytcell.utils, like the other migrated files. RoamingPagerAdapter no longer needs an import, which probably means it sits in this screen's package now. I still need to confirm that it exists there and takes a FragmentManager and a context.

The rest of onCreate stays as it is. That covers the user-type lookup, the empty title and labels for types other than 1, 2 or 3, and the offscreen page limit of 2. getSupportActionBar() can return null if the theme or toolbar setup fails, but setSupportActionBar runs just before it, as the old calls also assumed. getTabAt(0) and getTabAt(1) rely on the adapter reporting at least two pages, which is unchanged.

Other things have to change too. The application class must be a @HiltAndroidApp. The Hilt annotation processor must run so Hilt_Roaming is generated. A module must provide UserSession. Any remaining references to RoamingBaseActivity need a look. A Robolectric or instrumented test should launch Roaming with a Hilt test rule for each user type. It should check that the activity starts with an injected UserSession, that the up button finishes the activity, that there are two tabs with the expected labels, and that labels are empty for an unknown type.